A user's profile page in discovery cannot be opened from the app. The activity expects its component to inject it and to supply its view model. Today the activity component knows neither. It has no entry point for the profile activity, and its view-model factory has no entry for the profile view model. Opening the page probably fails instead of showing anything. I want the page to open, load the user, their videos and their followers from the users API, and offer retries. This should work the same way as the other pages the component already serves, such as my packages and the feedback form.

The activity component currently implements a fixed set of per-activity entry points, ending with MyPackageActivityComponent. It has two maps. The first is the key map passed to DefaultViewModelFactories_InternalFactoryFactory_Factory, which marks which view model classes it may build. It holds only EditProfileViewModel, SendFeedbackViewModel and MyPackageViewModel. The second is the provider map returned from ViewModelComponents, which holds the same three. UserProfileActivity extends Hilt_UserProfileActivity, which probably casts the component to UserProfileActivityComponent and calls injectUserProfileActivity. Its `viewModels<UserProfileViewModel>()` goes through this factory. Neither path has anything to find, so the page cannot start.

I'll follow the pattern the component already uses. I'll add UserProfileActivityComponent to the implemented interfaces. The activity has no injected fields, so injectUserProfileActivity can simply return Unit. I'll also add UserProfileViewModel to both maps: marked true in the key map, and given a Provider in the provider map.

The provider needs several pieces, built from the application component:
- a UserProfileApi created from `retrofit()`;
- a UserDetailUseCaseImpl and a VideoIdFromCollectionUseCaseImpl, both over that API;
- an AuthenticationProvider that wraps `signedInUserId()` in an Authentication, or gives null when nobody is signed in;
- a PageTracker on the application;
- a CoroutineDispatcherProvider.

Everything is built inside the Provider lambda, not once at component level. That matters because UserDetailUseCaseImpl keeps per-user state: a ReplaySubject of states, the user id, and the page counters for videos and followers. Sharing one instance would replay one user's header and pages into another user's page. It would also continue paging from the wrong page number. The MyPackage provider already builds its API inside the lambda too.

There are edge cases to cover:
- A signed-out viewer must still get a working view model with a null authentication rather than a crash.
- The users API has no collections, so loadCollections does nothing and the header arrives with an empty collection list. The page must cope with that.
- The activity reads ".user_id" with a default of 0. Loading user 0 probably fails, and the use case then emits Back, which should close the page instead of hanging.

A test should check that the key map contains UserProfileViewModel mapped to true, and that the provider map builds an instance of it. It should check that each call to the provider gives a fresh view model with its own use case. It should also check that the component can be cast to UserProfileActivityComponent and that injecting is harmless. Finally, it should confirm that the existing three entries are still present.